The splash screen's deep-link bonus path builds its bonus request from an unclear class, `l`, imported from the com.facebook package. It should use a clearly named source in our lib package that stores the bonus key for the list screen and passes the bonus on. Then the flow can be read and maintained.

Today SplashActivity handles a bonus link by clearing the default task list key and setting DeepLinkState.hasBonus and bonusKey. It then calls Single.create with `l(bonus, 12)`, an opaque class from the com.facebook package that the code treats as a SingleOnSubscribe. The result runs on Schedulers.io() and is observed on the main thread by DeepLinkBonusObserver(bonus, 7). I plan a DeepLinkBonusSource next to DeepLinkBonusObserver that keeps the same (bonus, kind) shape, so the call site changes only by name. Its subscribe writes "prefDeepLinkBonusKey" into MiscPrefs.globalPrefs() with apply(), then emits the bonus string through onSuccess.

Since subscribeOn stays on the io scheduler, the prefs write stays off the main thread. The same cleanup drops the now-unused com.facebook imports, including `e`, whose low-device flag assignment goes away. I should confirm nothing else depends on that flag. A test should check that subscribing stores the bonus under that key and delivers it to the observer unchanged.